The reference indexer in ReferenceIndexer2 still carries casts that add nothing, on the value read from `active` and on the array built from `runs`. They clutter the code and set off redundant-cast warnings. They should go, with no change in what the indexer produces.

Two casts in this method are now redundant. When the indexer walks the cell's items from the last index down to zero, it casts `active.get(i)` to String. When it fills `resultCache` with a new `CachedResult`, it casts `runs.toArray(new IndexEntry[0])` to IndexEntry[]. Both casts probably date from raw collections. Since `active` is typed to hold Strings, its `get` already returns a String. The typed `toArray` overload already returns an IndexEntry[], so neither cast does anything. I plan to drop just these two. I should check that `active` and `runs` really are declared with those generic types before I do.

The `(String) parts.get(i)` cast looks much the same, but it stays. I can't tell from here whether `parts` is typed, and I would rather confirm it than guess. Behaviour does not change: the same element types flow through, the null check on `oldTop` is untouched, and the cache still gets its own fresh array. Existing index tests should pass as they are. A compile without redundant-cast warnings is the real check.